Callers that handle message responses read values such as the list mode, load flag, offset, page cursor, total page counts, type and page index from the response object. The object currently offers no accessors for these, so that calling code does not build. The response should expose them.

Today MessageResp extends BaseResp and has a handful of getters, ending with getUserType, but nothing for the paging and mode values its callers ask for. The class already has a pageIndex field that is never exposed, so I only need an Integer getter for it. The others (listMode, loadFlag, offset, pageCursor, totalPage, totalPages, type) need new private String fields. I am naming each field after what the callers call, since the response is probably filled by Gson field names and anything else would never be set. Several other model classes need the same kind of addition, done the same way.

I am adding getters only, because callers only read these values. Both totalPage and totalPages are kept, since callers use both names. Any field the payload lacks stays null, so callers must handle null. A test should deserialize a sample JSON and check that each getter returns its value, and returns null when the key is absent.